In TelefonActivity, the button field for the phone list is named `TelListe`. That breaks Java's lower-camel-case convention, which the neighbouring fields `telefonberatungen` and `telLoeschen` follow. A capitalised field reads like a type name. The field should follow the same naming as the others, and behaviour should stay exactly as it is.

Right now TelefonActivity declares three Button fields. Two start lowercase, but `TelListe` starts uppercase, so it looks like a class when it shows up in `onCreate` and in the `onClick` comparison. The field is bound to `R.id.button4` and registered with the activity as its click listener. In `onClick`, when `v.getId()` matches its id, the activity starts `ListeTelLoeschActivity` and finishes. The problem is purely how it reads. Other classes are getting the same naming cleanup at the same time.

I'll rename the field to `telListe` and update all three places it is used: the declaration, the assignment and listener registration in `onCreate`, and the id check in `onClick`. The layout id, the target activity and the finish call stay as they are. Since the field has package-private visibility, I still need to check whether anything else in the package refers to `TelListe`. A quick check should confirm that tapping button4 still opens the delete-list screen.